The water intake binding's constructors take a component typed as the unclearly named androidx.databinding.e_2, and they build their view array through an unclearly named ViewDataBinding.N. They should use the regular data binding component type and binding-mapping call, matching the rest of the bindings, so the code reads clearly and stays consistent.

Right now WaterIntakeSetBindingImpl has two constructors. The public one takes an androidx.databinding.e_2 and calls ViewDataBinding.N with the root, a count of 9 and idToIndex to fill the bindings array. The private one passes slots 5, 6 and 3 on to the superclass. Nothing in those names tells a reader what the type or the call is. The sibling bindings (web page, device status, mode setting, splash, festival, drink reminder, settings) get the same treatment, so this file should move in step with them. I'm keeping the parameter types of both constructors and the superclass call in agreement.

I'll switch both constructors to DataBindingComponent, import it, and call ViewDataBinding.mapBindings instead of N. The arguments stay exactly the same: 9, null and idToIndex. That 9 still has to be one more than the highest slot, 8. Which slots go to the superclass, and in what order, does not change. WaterIntakeSetBinding's own constructor probably has to accept DataBindingComponent as well, so that needs a look. A test should inflate the layout and check that the ruler, reset text and intake text reach the binding.